In the "like" goods list, an item with no cover image sometimes shows another product's picture. A recycled row keeps whatever image it last displayed. Items without a cover should show the default placeholder image, so the list never pairs a product with the wrong picture.

In onBindViewHolder, LikeAdapter only touches holder.image when good.getCover() is non-empty. In that case Picasso loads the cover, using img_defualt as placeholder and error image, resized to 150dp. When the cover is null or empty, nothing happens. A RecyclerView holder that was used before keeps its old bitmap. The existing comment even describes this behaviour. There is a worse case: if a Picasso request for the previous item is still in flight, it can finish after the rebind and paint the old cover onto the new item.

So the empty-cover branch has to do two things. It cancels any pending request on holder.image with Picasso's cancelRequest, and then it sets R.mipmap.img_defualt directly. Cancelling first matters, otherwise a late load could overwrite the default. Setting the resource directly is simpler than passing a null path through Picasso. I also update the comment to say that a missing cover shows the default image. A test should bind a holder to an item with a cover, then rebind it to one without a cover, and check that the default image is displayed.